The app-start test asserts that the runtime Application object is a `DifferencesApplication`. That check depends on how Robolectric picks and instantiates the application, so it is fragile and can fail even when the manifest is correct. The test should reliably run with the real application class, and should confirm that the manifest declares `DifferencesApplication` as its application.

Right now `applicationBuildsGraphAndRunsStartWork` leans on `RuntimeEnvironment.getApplication() instanceof DifferencesApplication`. That ties two things together: checking the manifest and letting Robolectric start the app. If Robolectric builds a different Application instance, or the manifest lookup acts differently, the check breaks. It also makes the rest of the test, which reads `DiHolder`, the Timber tree count, the analytics proxy and the session count, depend on that implicit pick. I want to separate the two concerns. I will force the application with `@Config(application = DifferencesApplication.class)` so that its startup work always runs. Then I will read the declared class name from the `PackageManager`'s `ApplicationInfo.className` and compare it to `DifferencesApplication.class.getName()`.

An `instanceof` check on the forced instance would now be circular. Comparing against the manifest's declared name still tests something real. `getApplicationInfo` throws a checked `NameNotFoundException`, so the test method needs `throws Exception`. It also needs imports for `Application` and `Config`. `assertEquals` is probably already imported, but I should confirm that. The remaining assertions stay as they are.